The coffee list screen still sets the payment card text through an explicit setter call. This is out of step with how the payment info view now exposes its value, and with the other changes being made to it. The three payment states should keep showing the same text and card.

In the fragment, `showMeanOfPayment`, `showMeanOfPaymentEmpty` and `showMeanOfPaymentUnselected` each call `pivPaymentCard.setValue(...)` and then make the card visible. The text is either the formatted mean-of-payment name or one of the two error strings. The payment info view is probably being reworked alongside the presenter, so its value is now reached as a Kotlin property. The explicit setter call is then either gone or just non-idiomatic. I use property assignment with `pivPaymentCard.value = ...` rather than adding a `setValue` function back on the view, because that would keep two ways of doing the same thing.

Behaviour should not change. The same strings still go in, and `visibility` is still set to `View.VISIBLE` after each assignment. Other callers of the view's setter elsewhere in the project still need a look so they all match. A test should pin down that each of the three view methods puts the expected text on the card and makes it visible. That includes the empty and unselected resource strings.